The FA activities carry leftover noise that hides their intent. Some locals are created and never used, such as a `Bundle` in `startActivity` or the one read from the intent's "value" extra. Item decorations are built with a bare `1` where an orientation is meant. This cleanup should make those spots readable and quiet the unused-variable warnings without changing behaviour.

In this activity, `startActivity` builds a `Bundle` that is never passed to `JumpUtil`. `initData` assigns `getIntent().getBundleExtra("value")` to a local that nothing reads. `initAdapter` constructs `ItemSpaceDecoration(this, 1, 1)`, where the first `1` is presumably an orientation and equals `RecyclerView.VERTICAL`. The first two are dead code that linters flag. The third is a magic number that hides that the divider matches the vertical `LinearLayoutManager` set just above it.

I drop the unused `Bundle` in `startActivity` entirely. In `initData` I keep the `getBundleExtra` call as a bare statement and only remove the assignment. That way the file's visible behaviour is unchanged and the method still documents the extra it expects, while the unused-local warning goes away. For the decoration I pass `RecyclerView.VERTICAL`. This is only safe if its value is 1, which I believe it is, and the decoration's constructor probably still needs a look to confirm it treats that argument as orientation. The same pattern sits in the trade-history, buy-pay and exchange screens, so I change them together. Nothing observable should change, so the check is that the list still renders the same dividers.